The gross PAYE screen's view binding depends on its own small view-lookup and click-debounce helpers, not on Butter Knife, the library it already implements Unbinder from. The net PAYE binding uses a different, differently named set of helpers for the same job. Each binding class therefore behaves a little differently, and the screens are harder to exercise in tests. The gross PAYE binding should use the Butter Knife runtime's standard lookup and debounced-click support. Field wiring, error messages and the debounced calculate button must behave exactly as before.

Today the constructor of GrossPayeFragment_ViewBinding fills about two dozen fields on the fragment. For each one it calls ViewUtils.findRequiredView with the source view, an id and a description such as "field 'mTextViewPaye'", then passes the result to ViewUtils.castView with the target class. The calculate button has no field. Its view is looked up, cast to Button as a type check, and stored in calculateButtonView so unbind can detach the listener. It then gets a DebouncedClickListener whose onDebouncedClick calls target.calculatePaye. All of these helpers come from the unnamed package. The class already implements butterknife.Unbinder, though, so half of it speaks Butter Knife and half speaks a private dialect.

The real need is consistency. NetPayeFragment_ViewBinding does the same work through ViewFinder and ViewClickListener, and the new percent-tax binding is written directly against butterknife.internal.Utils. Three bindings with three helper families is more than this app needs. I want every binding on the Butter Knife runtime so that behaviour, especially click debouncing, is the same across screens. It also makes the screens predictable to drive from Robolectric tests.

I am keeping the two-step castView(findRequiredView(...)) shape here rather than collapsing each line into Utils.findRequiredViewAsType, as the percent-tax binding does. Utils offers both, with matching argument orders, so the id, the description string and the target class carry over untouched. The failure messages for a missing or wrongly typed view stay word for word as they are now. Keeping the shape also makes the change a mechanical rename per line, which is easy to review against the layout ids. The calculate button works the same way. It is looked up with the combined "field 'mButtonCalculate' and method 'calculatePaye'" description and cast to Button, so a wrong view type still fails at bind time. For the listener, DebouncingOnClickListener replaces the private class, and its abstract hook is doClick, not onDebouncedClick. The body still just forwards the clicked view to calculatePaye.

Edge cases are mostly about debounce semantics. Butter Knife's debouncer blocks further clicks until the main looper posts a re-enable, so in a Robolectric test a second performClick only fires after the looper idles. I should check that nothing relied on a different window in the old helper. The unbind method probably clears the listener on calculateButtonView and nulls the fields. It does not use the removed helpers as far as I know, but it still needs a look. The build must also ship the Butter Knife runtime artifact, not only the annotations, and that needs checking too.

Alongside this, the net PAYE binding moves off ViewFinder and ViewClickListener in the same way, and the percent-tax binding is new. Once nothing imports the unnamed helpers any more, they may be removable. I will confirm nothing else uses them before deleting anything.

A test should open the gross PAYE page in Robolectric and enter 40660.65 as net pay. After clicking button_calculate and idling, the results card should be visible. The labels should read Ksh 7,059.35 PAYE, Ksh 1,080.00 NSSF, Ksh 1,200.00 NHIF, Ksh 9,339.35 total deductions and Ksh 50,000.00 gross pay. Those values prove the input and result fields were bound to the right views and that the debounced click reached calculatePaye. Tapping share and toggling the results header between visible and gone exercises the remaining bound views.